The QName constants in ShowEquipmentTypeImpl and its nested DataArea class have names like APPLICATIONAREA$0, DATAAREA$2, RELEASEID$4 and EQUIPMENT$2. The dollar sign and the numeric suffix mean nothing to a reader, break the usual Java constant naming rules, and make the class harder to read and search. I'd like these constants renamed to plain names that match the element or attribute each one stands for. Behaviour must not change: every getter, setter, add, insert, remove and isSet method should still read and write the same elements and attributes in the same namespaces.

Right now the outer class holds four private static final QName fields. APPLICATIONAREA$0 and DATAAREA$2 are in the B2MML-V0600 namespace. RELEASEID$4 and VERSIONID$6 are in the empty namespace, because releaseID and versionID are unqualified attributes. The nested DataArea implementation holds two more, SHOW$0 and EQUIPMENT$2. Every store call in the class goes through these fields: find_element_user, add_element_user, find_attribute_user, add_attribute_user, remove_attribute, count_elements, insert_element_user, remove_element, find_all_element_users, generatedSetterHelperImpl and arraySetterHelper. The suffixes go up by two within each scope and restart in the nested class. Why they are numbered that way is unclear, and nothing in the code uses the numbers.

The fix is to drop the "$N" suffix and keep the rest of each name, which gives APPLICATIONAREA, DATAAREA, RELEASEID, VERSIONID, SHOW and EQUIPMENT. Sibling classes being touched at the same time lean other ways. One uses underscore-split names such as APPLICATION_AREA and RELEASE_ID, and another adds a _QNAME suffix. I'll keep the plain concatenated uppercase form here. It stays close to the schema local name, so searching for "ApplicationArea" or "releaseID" leads straight to the right constant. It also keeps the edit to a simple removal of the suffix, which lowers the chance of a typo. The constructor arguments stay byte-for-byte identical. Only the Java identifiers change, never the namespace URI or the local part, so parsed documents still match.

I need to watch for name clashes. DATAAREA as a constant sits next to the nested type ShowEquipmentType.DataArea. Java keeps field names and type names in separate namespaces, and they differ in case anyway, so that is fine. The nested class can see the outer class's private statics. I checked that its own names, SHOW and EQUIPMENT, do not overlap APPLICATIONAREA, DATAAREA, RELEASEID or VERSIONID, so nothing is shadowed by accident. Inside the nested class, SHOW and EQUIPMENT have to replace SHOW$0 and EQUIPMENT$2 in every method.

There is a stretch between setShow/addNewShow and getEquipmentArray that I still need to look through. Any remaining reference to SHOW$0 or EQUIPMENT$2 there must be updated too. The compiler will flag any reference I miss, since the old fields no longer exist.

Some comments describe behaviour that has to survive the rename untouched:
- releaseID has set methods but no isSet or unset on this type.
- versionID has isSetVersionID and unsetVersionID.
- Absent attributes read as null, with no default lookup.
- getEquipmentArray returns a snapshot copy.
- The indexed getter throws IndexOutOfBoundsException when the index is missing.
- setEquipmentArray is not wrapped in the monitor.

I'm not changing any of this logic. Only the identifiers passed into the store calls change.

A test should pin down that the mapping is unchanged, not just that the class compiles:
- Build a ShowEquipment document, set ApplicationArea, DataArea, Show and several Equipment entries, plus releaseID and versionID.
- Serialize it, then check that the element names carry the B2MML-V0600 namespace and that the attributes are unqualified.
- Parse an existing sample and confirm that every getter returns non-null values.
- Exercise insertNewEquipment at a middle index, removeEquipment, and sizeOfEquipmentArray.
- Exercise isSetVersionID before and after unsetVersionID.

Together these touch every renamed constant, so a wrong QName would show up as a null or a miscount.